The home screen's pager adapter extends support-library classes under short, unclear names (android.support.v4.a.ab, a.t, a.l) and overrides methods named a() and b(). It should use the real support-library class and method names, so the app builds against the actual library and stays readable alongside the other screens.

Today HomePagerAdapter extends android.support.v4.a.ab, takes an android.support.v4.a.t in its constructor, returns an android.support.v4.a.l from a(int), and reports 3 from b(). These names do not match the published support library, so the class only works against a library exposing those exact short names. HomeActivity, BeachGridFragment and WelcomeSlideAdapter have the same problem. I'll switch the superclass to FragmentPagerAdapter, the constructor argument to FragmentManager, a() to getItem() returning Fragment, and b() to getCount(). The body and the count of 3 stay as they are. The comment that ties indices 0 to 2 to the three tabs in HomeActivity should name getCount() instead of b().

This has to change together with the other classes. HomeActivity must extend FragmentActivity and pass getSupportFragmentManager() instead of f(), and the grid fragments must extend Fragment. A test should open Home from the welcome screen, select each of the three tabs, and check that each one shows its grid.